The keyboard-hiding effect class, HideEffect, does not compile. Its coroutine entry points do not match the Kotlin coroutine base class it overrides. It also relies on types and helpers that are never imported, so the module cannot build. The effect should compile and keep its behaviour: when the flag is true, hide the keyboard, clear focus and reset searching; when it is false, do nothing.

HideEffect is a hand-written suspend-lambda state machine. Its `invokeSuspend` takes a plain `Any`, but the base class declares `invokeSuspend(Result<Any?>)`, so the override does not match. `invoke` passes a bare `Unit` instead of a `Result`. The failure check goes through `ResultKt.throwOnFailure`, which cannot be reached from Kotlin source. The file also uses `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `MutableState` and the focus and keyboard controllers without importing them. The body refers to the controllers by the aliases `ViewNavigator` and `Visibility`, so I import them under those names.

I could turn this into an ordinary suspend lambda, but that reshapes the class. The smaller fix keeps the structure and makes the types agree. `invoke` starts with `Result.success(Unit)`, the override takes `Result<Any?>`, and `obj.throwOnFailure()` rethrows a failed resume the way the check intended. `throwOnFailure` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A hand-written `exceptionOrNull()` check would avoid the suppression, but I keep this consistent with SearchTermEffect, which gets the same fix. A test should confirm that the true flag clears focus, hides the keyboard and resets searching, that the false flag changes nothing, and that a failed `Result` is rethrown.